Two UI tests, EditFeedGroupActivityTest and MainFragmentTest, each subscribe the same two RSS feeds, "Rss One" and "Rss Two", with nearly identical setup code that swaps the mock server's dispatcher and registers each URL. That duplicated setup is hard to keep in step. Both tests should get these two subscribed feeds from one shared test helper, and their behaviour should stay the same.

Both tests do the same steps today. They fetch the item repository through the Hilt entry point and call start.Device.firstLoads on its myMagazineManager. Then, for r1 and r2 in turn, they wrap servers[0]'s current dispatcher so that requests to /api/Users/public/RegisteredServices get a JSON source with that feed's id and title, and every other path goes to the old dispatcher. After that they run instantRegisterUrlService and then registerNewsById in runBlocking. The only differences are how the condition is written (== against !=) and whether the JSON sits in a private rss helper. The copies already drift in form.

I'll move the logic into the shared NewsServers test object, which both tests already use for startMain and skim. It takes the activity and the server list and returns the repository, because the group test still uses it for categoryManager. The wrapped dispatcher keeps the dispatcher captured before the loop, so the r2 wrapper passes non-registration calls to the original dispatcher, not to r1's wrapper. That matches today's behaviour. Both test files then drop their unused imports of Dispatcher, MockResponse, RecordedRequest, and any EntryPoints, AppEntryPoint or runBlocking imports that are no longer used. The existing checks, three magazine tabs in one test and the saved group in the other, should still pass unchanged.